The generated view-binding classes, including EnvLabFragment's, call the binding helpers on `Utils` through single-letter names (`a`, `b`, `c`). These names say nothing about what each call does. The same constructor also mixes them with the descriptive `findRequiredView`, so a reader has to open `Utils` to follow simple field binding.

Every binding class should use the descriptive helper names consistently. Each line should then state whether it finds a required view, finds and casts it, or casts a view already in hand. Binding behaviour and error messages must stay exactly the same.

Right now the `EnvLabFragment_ViewBinding` constructor binds about twenty fields with `Utils.b(source, id, description, SomeType.class)`. These fields include the env and push-env toggles, the engine radio groups and the debug-info views. In the middle of that run, `enginePathView` is bound with `Utils.findRequiredView(source, id, description)`, because it is kept as a plain `View`. The other binding classes follow the same pattern. They use `Utils.a` to fetch an untyped view, usually for click targets, and `Utils.c` to cast a view that was already fetched. `CompletePersonInfoActivity` does this with `Utils.c` for portrait, birthday and submit, but fetches those views with `findRequiredView` rather than `Utils.a`.

The problem is readability and consistency, not behaviour. From the argument shapes I infer the mapping:
- `a` takes the source, id and description and returns a `View`, the same shape as `findRequiredView`.
- `b` adds a class and returns that type, so it finds and casts.
- `c` takes a view instead of the source, so it only casts.

I still need to open `Utils` and confirm that `findRequiredViewAsType` and `castView` exist there with the same semantics as `b` and `c`. That includes throwing on a missing id and on a wrong type, with the description used in the message. If the letter methods are simply aliases, moving the call sites over changes nothing at runtime.

I am rewriting the call sites rather than leaving them alone and adding comments. A comment on each line would just restate what a good method name already says. I also considered keeping the letter methods and forwarding them to the descriptive ones. That is fine as a transition, but the call sites should still use one vocabulary. Whether the letter methods can then be deleted depends on whether anything outside the binding classes still calls them, and that needs a search before I remove anything.

I have to keep every other argument exactly as it is:
- The description strings carry the field names into the failure message.
- Where a view is both a field and a click target, the string passed to `findRequiredView` also names the method, while the one passed to `castView` names only the field.
- The class arguments stay the same, including `RadioGroup` for `ulinkEnvBtn` and `engineTypeGroup`.

`enginePathView` stays a plain `View` bound without a type. The later `CompoundButton` casts for the engine options, and their listener behaviour, are not touched by this rename.

Beyond this file, the same substitution applies to every `_ViewBinding` class that uses the letter helpers. That covers `SettingsFragment`, `CompletePersonInfoActivity`, `PersonEditQuitDialog`, `PersonAccountFragment` and probably more. In each class, `Utils.a` becomes `findRequiredView`, `Utils.b` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`. Afterwards I will search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls on the binding helper class, so no file is left half converted.

Compiling is the first check: a misnamed or mismatched helper fails immediately. A test should also pin down that behaviour is unchanged. Binding each affected layout should leave every field non-null and of the declared type. A layout missing a required id should still throw an error that includes the description, such as "field 'testEnvTv'". A view of the wrong type should still fail with an error naming the field. For the click-bound views, a test should check that the debounced listeners are still attached, so that a tap still reaches the handler.